When the video player screen goes to the background and comes back, the video starts over from the beginning instead of continuing where it was. A second progress-update loop also seems to pile up each time. Separately, the progress display can crash or misbehave when the player reports a duration of zero, for example before the media has finished preparing. Returning to the screen should resume the same playback on the new surface. The progress bar should handle an unknown or zero duration without failing.

Right now the surfaceCreated callback calls loadVideo(videoPath) every time a surface is created, and that includes each return to the foreground. For the system player, loadVideo calls reset() and then setDataSource, so the existing playback is thrown away and the file loads again from position zero. The comments say each call also starts a new progress loop, so repeated background/foreground cycles stack up progress updaters. The reset() was only there to make that reload legal on a player that had already been used.

My fix is to track whether the video has already been loaded with a boolean field. On the first surfaceCreated I set the flag and call loadVideo as before. On any later call I only rebind the display to the new holder with setDisplay, on whichever player exists, mediaPlayer or plMediaPlayer, and then return. I considered making loadVideo itself idempotent, but the surface callback is where the repeated trigger comes from, so guarding there is simpler and leaves loadVideo unchanged. I'll keep the reset() call and shorten its comment, since it is no longer there to support reloads, although it does no harm before setDataSource. If the surface comes back before either player has been built, nothing is rebound. That is probably fine, but I should check that loadVideo itself binds the current holder.

In the progress update, position * max / duration divides by zero when duration is 0, which can happen before prepare finishes. I'll set progress to 0 in that case. A test should rotate or background the activity and check that playback position is kept, that only one progress loop is running, and that a zero duration shows 0 progress.